AppDiffCallback, the DiffUtil.Callback behind the apps list, overrides methods named a, b, d and e. It copies and reads its lists through hk.v_2.J0 and hk.v_2.n0, whose purpose is unclear from their names. Nobody reading the class can tell which method compares item identity, which compares contents, and which returns each list size. The class should use DiffUtil's real callback names and readable standard list helpers. This should match the cleanup going on in neighbouring app-screen files, and behaviour must stay exactly the same.

Right now the constructor snapshots oldSource and newSource with hk.v_2.J0, and a null source becomes EmptyList.INSTANCE. Method a compares the two AppInfoModel objects at the given positions with Intrinsics.areEqual, so it is the contents check. Method b compares only their package names, so it is the identity check. Method d returns newItems.size() and e returns oldItems.size(). The element lookups go through hk.v_2.n0(index, list), which the existing comments say yields null on an out-of-range position, the same behaviour as Kotlin's getOrNull.

The fix follows from those meanings. a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize and e becomes getOldListSize. I have to be careful with the last two: d is the new size and e is the old size, and mixing them up would quietly break the diff. For the helpers I'll call kotlin.collections.CollectionsKt directly: toList in place of J0 and getOrNull in place of n0. Note that getOrNull takes the list first and the index second, so every call site's arguments need to be swapped. toList still makes a copy, so the comment saying later changes to the source do not affect the diff stays true.

I could keep the hk.v_2 calls and only rename the methods. But then the class would still depend on helpers with unclear names, when the standard library ones state the intent. Edge cases stay as they are. A null source gives an empty list. An out-of-range position gives null, and two nulls compare as equal in both checks, as they do today.

Other app-screen files are being moved off cryptic names in the same pass. I should probably check that DiffUtil.calculateDiff callers still compile against the renamed overrides. A test should cover:
- areItemsTheSame is true for the same package name with a different version, and areContentsTheSame is false for that pair;
- each size method returns the correct list's size;
- null inputs give a size of zero;
- changing the source list after construction does not change the callback's result.